An AspectRatioImageView inside a scrolling container gets a height measure spec with no limit, and the view then sizes itself wrongly because the spec's size is treated as a real limit. An unlimited side should limit nothing unless a named ancestor caps it. With no limit on either side, the image should keep the drawable's own size, as a plain ImageView does.

Right now onMeasure takes MeasureSpec.getSize of each spec and subtracts the padding, whatever the mode. An UNSPECIFIED spec usually carries a size of 0, as in the test I'm writing, so with 10px padding on each side the available height becomes -20. The "both" mode then takes the smaller scale, which is that negative one. The "height" mode multiplies by it as well. So the image collapses. I'll set an UNSPECIFIED side's available size to Double.POSITIVE_INFINITY, probably using the mode and size values the method already reads. Infinity still works with the ancestor walk, which can only lower the limit toward a cap. That seems cleaner than picking a large constant or putting the intrinsic size in early, which would block the ancestor cap.

Infinity does need care where it would reach the final size. In "both" mode, if the smaller scale is still infinite, I use a scale of 1. In "width" and "height" modes, an infinite available side falls back to the drawable's intrinsic dimension, matching ImageView. The test measures with an unspecified height and checks that "both" fills an AT_MOST 320 width at the aspect ratio. It also checks that "height" under an AT_MOST 1000 width keeps the drawable's own size plus padding.